The spatial analysis code repeats two numbers by hand: the 100,000 m upper limit on buffer distance and the mean Earth radius in meters used to turn angles into distances. Both already exist as named values elsewhere in the project, and one comment even says the limit matches MAX_BUFFER_M. If either value is ever adjusted, these copies can drift, leading to inconsistent validation or distances. Buffer checks, distances, chainage and side labels should follow the shared definitions while producing exactly the same results as now.

In `run`, the radius check rejects non-finite values, values at or below 0.0, and values above a literal 100000.0. The comment above it says this literal is the same as MAX_BUFFER_M. Several other places multiply an angle in radians by a literal 6371008.8 to get meters: the segment distance in `run`, and in the road-position code the chainage, the signed offset, the half-meter Center test, the running `travelled` total and the returned distance. Nothing ties these literals to the named values. The comment admits they should match, but nothing enforces that.

I am replacing the limit with MAX_BUFFER_M and every Earth-radius multiplication with SurveyGeometry.RADIUS_METERS. I am leaving the rest of the logic alone. Since the comparison now names the constant, the remark about matching MAX_BUFFER_M becomes unnecessary, so I am trimming the comment to the parts about isFinite catching NaN and the radius being checked only for tools that use it. I considered a local radius constant in this class, but that would just create a third copy. The geometry type is the right owner. Before I rely on either constant, I need to confirm that MAX_BUFFER_M is 100000.0 and RADIUS_METERS is 6371008.8. If either differs, this stops being a refactor and changes validation or every reported distance.

The error text still reads "up to 100,000 meters". That string is not derived from the constant, so it only stays correct while MAX_BUFFER_M stays at that value. I am leaving it as is, but it needs a look if the limit ever moves. The Center threshold and its `< 0.5` comparisons keep their current form. Only the conversion factor changes. The strict tie-breaking in `distance < bestDistance` is also untouched.

Tests should show that behavior is unchanged. A radius of exactly the maximum is accepted. A value just above it, zero, a negative value and NaN are rejected with the same message. Tools that do not use the radius skip the check. A known angular separation gives the expected meters, for example about 6371 m for 0.001 rad. For a simple road, chainage, offset distance and the Left, Right, Center and Unspecified labels should come out the same as before, including a point on the great circle's extension past the segment end.